In the feedback screen, deleting an attached picture can drop the wrong uploaded image. Each picture is compressed and uploaded on a background thread, so uploads can finish in a different order than the thumbnails were added. Deleting a thumbnail by its position then removes some other picture's URL. Also, if the user deletes a thumbnail while its upload is still running, that URL gets added anyway when the upload finishes. The feedback that is submitted should contain exactly the pictures the user still sees, whatever order the uploads finish in.

Today the delete handler looks up the thumbnail's index in picViewList and removes the entry at the same index from imageUrlList. The existing comment admits this only works if URLs are appended in the same order their thumbnails were added. That does not hold. Each image is compressed and uploaded from its own new Thread, and the success callback in requestUploadImage just appends resultBean.getPath(). A slow first upload and a fast second one give a mismatched order. A failed upload leaves no entry at all, which shifts every later index. And a thumbnail deleted before its upload completes still gets its URL added afterwards, with no thumbnail left to remove it.

I want each thumbnail tied to its own URL. In the background thread I can record the temp File against the view in a map before calling requestUploadImage, using a synchronized HashMap because the put happens off the main thread. When the upload succeeds, I remove the view for that tempImage from the map. I add the path to imageUrlList only if the view is still in picViewList, and I store the path as the view's tag. Deleting then removes by tag value instead of by index. A view with no tag, because its upload failed or hasn't finished, removes nothing, and a later success for it is skipped because it is no longer in picViewList. If the map has no view for the file, I still add the URL so that path behaves as before. Keying on the File rather than an index is the point: the index approach is exactly what breaks.

I should still check whether the failure branch ought to remove the map entry too. Otherwise entries pile up for failed uploads, which is a small leak. Tests should cover uploads finishing out of order and then deleting the first thumbnail, a delete during an upload, and a failed upload followed by deletes. In each case imageUrlList must match exactly the thumbnails still showing.